The discussion screen still reaches the shared utilities under old, scattered names: a content-fetch helper, a generic lock field and a prefs field. The rest of the readers now use one set of names for these. This screen should use the same ones, so it keeps compiling and takes part in the same database locking as the other screens.

Right now DiscussAct fetches the comment page with UrlUtils.fetchContent. When the response differs from lastResponse and DiscussParser reports status 1, it writes the result through CacheWriter while holding SyncLocks.lock. On setup it reads login_cookie from SyncLocks.prefs. The shared SyncLocks class now exposes DB_LOCK as the single lock held around every store open, use and close, and preferences as the SharedPreferences field. The other screens already call UrlUtils.get for HTTP fetches. Probably the old names no longer exist, so this file has to follow.

I only rename. The change-detection logic, the parse and the cache write stay as they are. The lock must be DB_LOCK and not some local object, because serializing cache access against PushService, CommonCell and PriorDetailAct depends on every writer sharing one monitor. I should check that UrlUtils.get still returns null on failure, since the null checks on response rely on that. It is also worth searching the file for any other reference to the old SyncLocks fields. A test should confirm the comment cache is written under DB_LOCK and that the login cookie is read from the preferences.